Several local variable and field names no longer describe what they hold. In updateServer the task that updates the server is called taskUpdatedServer, and other classes have names like JusticeLeague, taskSetSurvival and s1/s2. Rename them so each name states its purpose, with no change in behaviour.

In mapDetailPRM.updateServer, a PostResponseAsyncTask is built with the "Updating Server..." progress message. While online, it is executed with phpScripts.getUpdateServerString(userIP, email) and given an EachExceptionsHandler. The variable is named taskUpdatedServer. That reads like a past state, but the object is the request that performs the update. I'm renaming it to taskUpdateServer, matching the method name. The same cleanup applies elsewhere. In myWorldFragment, JusticeLeague becomes myWorldSegmentedGroup after its view id, and taskSetSurvival becomes taskSetGameMode because setGameMode handles any tag. In premiumMapsFragment, readModStatus becomes readMapStatus, and s1/s2 become firstBlock/secondBlock to sit beside the existing thirdBlock.

The variable is local to updateServer, so only its declaration and its two later uses (execute and setEachExceptionsHandler) need updating, and nothing outside the method depends on it. There is no logic change, so no new test is needed. A build plus a manual server update that still shows the confirmation screen and the error toast is enough to confirm nothing broke.